Choosing the Bluetooth GPS receiver as the location source does not work in the order people actually use it. A user picks the receiver in the tracking settings, then opens its settings screen and selects the device. After that, the map shows no position and a recording collects no points. Only the opposite order works: device name first, then source. The receiver should feed both the map and an active recording no matter whether its device is configured before or after it is chosen as the source. The test should cover this real flow, not preset preferences.

BluetoothGpsMouseProvider reads the configured device name once, in its constructor, and keeps it in deviceName. The comment on that field says a later configuration change is not seen by the instance. Both isAvailable and the connect path check that cached value and give up when it is null. So if the provider exists before the user has picked a device, it keeps reporting itself unavailable and never opens a socket, even after the name is saved.

That matches the settings flow. The source list offers the receiver, and its settings screen only becomes reachable after it is chosen. By then the tracking service has probably already built a BluetoothGpsMouseProvider for the new source, with no name in the preferences yet. The old test hid this by writing bt_gps_mouse_name and location_provider_typeid together before the service started.

One fix would be for the service to watch the device-name preference and rebuild the provider when it changes. That puts Bluetooth-specific knowledge into the service and adds a listener lifecycle to manage. The simpler fix is for the provider to stop caching: drop deviceName and call helper.getConfiguredDeviceName(ctx) in isAvailable and in the connect path. A preference lookup is cheap and runs only on these calls. Both paths now see the current value, so the constructor's ctx is no longer needed for this.

Edge cases. If the name is cleared later, isAvailable returns false again, which is correct. If the name changes while a socket is open, nothing in these methods closes that socket, so the old device probably stays in use until the next connect. I won't try to handle that here. I also need to check whether anything else in the provider or its helper caches the name the same way.

The test should follow the user's real steps. First, only the beep preference is preset. The service is started and its binder registered with Robolectric, so that activities binding to TrackingService get it. Next, TrackingServicePreferenceFragmentActivity is opened, and the "location_provider_typeid" entry whose label matches loc_provider_bt_title is selected through the change listener. The test checks that "ps_loc_provider_settings" now points at ConfigureGPSMouseActivity. Only then is the device name written.

After that, the test opens CentralAmericaMapsActivity and starts a recording through the binder. It waits for the provider's socket, feeds two GGA sentences, and loops until three things hold: the state has bit 128 set, the TrackRepository has recording points, and the LocationOverlay in grid overlay slot 6 has a location. Its latitude should be near 48.1. I raise the deadline from 5 to 10 seconds because the map and recording add startup work. Cleanup closes the stream, stops the recording and closes the track database so later tests are not affected.